The global app-state accessors have unclear names. `AppState.state` holds the game mode, `lastMessage` holds the last screen name, and `GameMode` lives in the model package apart from the state it describes. Callers should read the state under names that say what the values are, so mode and screen checks are easier to follow.

Today ChoosePlayerDialog imports GameMode from app.model. It hides the fatal button and resets AppState.fatalUsed only when AppState.state equals GameMode.draftPuzzles. It records chemBefore only when AppState.lastMessage is "Draft". The values are right, but the names hide their meaning. "state" is really the current game mode, and "lastMessage" is really a screen name. I'm moving GameMode into app.state and renaming the accessors to mode and lastValue, plus adView, playerPickModel, debugEnabled and getElapsedSeconds elsewhere. This is a pure rename: no condition or branch changes.

The rename also means the other call sites have to change. That includes ConditionView, SbcCondition, DraftFragment and the menu callback, where the setState call becomes a plain assignment to mode. Any remaining references in files I haven't touched yet still need a sweep, or the build fails. A test should pin down the unchanged behaviour. In draftPuzzles the fatal button should be hidden and fatalUsed set to false, and in other modes the button should be visible. chemBefore should be captured only when lastValue is "Draft".